The inbox presenter in the shared client layer no longer matches the code around it. It builds its own tour helper and refers to the settings service directly instead of using the instances the app holds. It also reads view-model and tour-helper members in a form those classes may no longer offer. The helper code that shows the address tour after a tag-tooltip click cannot emit inbox states. The presenter should build again, share the app-wide tour and settings instances, and keep its current behaviour for tooltip clicks, the welcome tour and the debounced document-list updates.

Today `InboxPresenter` lazily creates a fresh `TourHelper()` and binds `settingService` to the `SettingService` object directly. Tour state therefore lives in a private helper, not in the one the rest of the app uses. The presenter reads `viewModel.fetchUnarchivedDocumentState` and `tourHelper.welcomeTour` as properties. Its state flow `_inboxState` is private, so the extension `onTagTooltipClickShowAddressTour` can only reach `inboxState`, which it cannot emit on. Presenters alongside it are being moved to getter-style calls and renamed parameters, so I take these property reads to be stale against the current APIs. That needs a check while I build.

I'll take the tour helper from `AppInstance.instance.instanceMaker.tourHelper` and the settings service from `AppInstance.settingService`, both still behind `by lazy`. That keeps resolution late, so `AppInstance` only has to be set up by the time the presenter first touches them, not when it is constructed. The view-model and tour reads become `getFetchUnarchivedDocumentState()` and `getWelcomeTour()`. The 500 ms debounce and the way welcome-tour settings fall back stay as they are. I'll make `_inboxState` `internal`, not public, so the extension in the same module can emit `ShowAddressTour` while other modules still only see the read side. That is probably the same module, but it is worth confirming. In `processTooltipClick` I'll move the `when` into a separate suspend handler, so the same branching can run from other suspend call sites. That handler must keep the exact mapping: tags tour, address tour, and nothing for other keys.

A test should check three things. `WELCOME_TOUR_TAGS_VIEWED` emits `ShowTagTour`, `WELCOME_PROVIDE_ADDRESS_VIEWED` emits `ShowAddressTour`, and any other setting emits nothing. It should also confirm that the presenter's `tourHelper` is the app-held instance and not a new one.